Error reporting is inconsistent across screens. The view-model fragments can show an error as a long snackbar, with the generic "error happened" text as a fallback and an optional action that runs when the snackbar goes away. Activities built on the shared base activity have nothing like it, so shared code cannot simply ask "the current screen" to show an error. Activities should be able to show errors the same way fragments do, through one common contract, and the snackbar look and fallback text should be identical everywhere.

Today BaseMvvmFragment owns a public showError(message, onDismiss) method. It hides progress, builds a long Snackbar on the fragment's view with the message or LocalizationUtils.LANG_CONFIG.errorHappened as a fallback, and calls onDismiss from a Snackbar.Callback's onDismissed. BaseActivity has no error display at all. It also keeps its SessionHolder as a private sessionHolder, which it only uses to decide whether someone is logged in. Subclasses that need the session probably have to inject their own copy.

My plan is to make both bases implement the shared ErrorDisplay interface with showError(text, onClick). The interface's parameter names don't quite fit: onClick actually runs on dismissal, not on a tap, and the doc comment should say so. I won't copy the snackbar code into BaseActivity. Instead I'll pull it into one internal top-level function next to BaseActivity, showErrorSnackbar(view, text, onDismiss), and have the fragment call it too. I'm choosing a plain function over an inherited helper because Fragment and AppCompatActivity share no base class I control. The activity anchors the snackbar on android.R.id.content and returns early if findViewById gives null. The fragment keeps hideProgress() and still bails out when view is null, so nothing is shown before onCreateView or after the view is destroyed. The fragment's old default of onDismiss = null goes away with the override, so I need to check fragment call sites that pass only a message. I'm also widening the session holder to a protected sessionProvider so subclasses can reuse the injected instance. That name is used by the isLoggedIn check.

Tests should cover the fallback text when text is null and the callback firing only on dismissal, for both an activity and a fragment. They should also confirm that nothing crashes when the fragment has no view.